In the trade notice reply screen, the callback that the presenter fires after a reply is sent successfully is named onNoHardware. The name has nothing to do with what it does and misleads anyone reading the screen or its presenter. It should have a name that says a reply was sent.

Today TradeNoticeReplyActivity.onNoHardware sets submitted to true and calls finish(). Because submitted is true, finish() tries to parse the notice id and report RESULT_OK. TradeNoticeReplyPresenter calls this method from the success callback of the reply request, after the images are uploaded. The behaviour is right. Only the name is wrong, and the comment in finish() and the presenter's class doc repeat the wrong name. I rename the method to onReplySent and leave its body exactly as it is.

Renaming is enough here, and I don't need to move the submitted flag or the finish call into the presenter. Setting the flag and finishing belong to the screen, and it is already correct. A rename in place keeps the change small. I have to update the call in the presenter's onSuccess and both comments. I should also search the project for any other callers of onNoHardware, such as tests or other screens, since they will stop compiling. A test should check that a successful reply still ends the screen with RESULT_OK.